The cart code across the product list adapters reads as though it handles countries. The fields are called `countries`, the loop variables are `country` or `countryBean`, and the database handler is called through `getAllCountries`, `addCountry` and `deleteCountry`. In fact these hold and manage basket lines (`PanierProduits`). This misleads anyone reading or changing the basket logic. It makes it harder to follow how a product card decides between the "Acheter" button and the quantity control. The basket code should be named for what it is, consistently across the adapters and the database handler, with no change in behaviour.

Right now this adapter keeps an `ArrayList<PanierProduits>` field named `countries`. It fills the field from `db.getAllCountries()` in the constructor and again on every bind. The bind loop walks each entry as `country` and compares `String.valueOf(country.getIdProduit())` with `singleItem.getIdLigneUniteVente()`. On a match it hides `btnAddToBasket`, shows `section_plus_moins` and writes the stored quantity into `qtyInBasket`. The add path builds a `PanierProduits` named `country` and passes it to `db.addCountry`. When the quantity reaches zero, the decrement path calls `db.deleteCountry(produitPanier.getId())`. The logic itself is fine. Only the vocabulary is wrong, probably carried over from some generic SQLite example, and it obscures what is actually a table of basket lines.

The fix is a pure rename, and I want it to reach all the way down to the handler. Renaming only the local fields would leave `getAllCountries`/`addCountry`/`deleteCountry` on `SQLiteDatabaseHandler`, which keeps the confusion at its source. So the handler methods become `getAllProduitsPanier`, `addProduitPanier` and `deleteProduitPanier`. The field becomes `lignesPanier` and each element becomes `lignePanier`. These French names match the existing `PanierProduits` class and `getProduitPanierByIdProduit`, so they fit the existing naming style. I am deliberately not touching the matching rule, where `getIdProduit` holds the sales-unit line id. I am also leaving alone the repeated `setVisibility(View.GONE)` on the button and the re-read of the basket on each bind. Changing any of that would mix behaviour changes into a rename.

Because the handler's public methods are renamed, every caller has to move in the same change or the build breaks. That includes `PubliciteProductsListAdapter`, `MarketCategoryProductsListAdapter` (whose loop variable is `countryBean` there), `TypeArticleProductsListAdapter` (where a comment refers to the field by name and should be updated too), and any other fragments or activities that touch the basket. I still need to search the project for remaining uses of the old method names and for comments mentioning `countries`. The handler's own table and column names should probably stay as they are. Renaming them would need a schema migration for existing installs, and that is not what this work is about.

The edge cases are the ones the behaviour already covers, and they must stay intact. An empty basket is guarded by the size check and shows the buy button. A matching row shows the quantity control with the stored quantity. Deleting at zero quantity removes the row by its id. The local name `lignePanier` in the add path must not clash with the `produitPanier` read back right after the insert. They are distinct names, so it doesn't.

To pin this down, a test against the handler should add a `PanierProduits` with `addProduitPanier` and confirm that `getAllProduitsPanier` returns it. It should find the same row through `getProduitPanierByIdProduit`, then remove it with `deleteProduitPanier` and confirm the list is empty. A bind-level check should confirm that a product whose sales-unit line id is in the basket still shows `section_plus_moins` with the right quantity.